The touch handling in the level map screen has clutter that makes it harder to read and maintain. It casts integer screen coordinates to float where Java already widens them, casts the swipe speed to float when it is already a float, and leaves an empty loop over the level nodes in edit mode that does nothing. I want these tidied away so the drag and release logic reads plainly, with no change at all to how dragging, tapping or node moving behaves.

On drag and on release, the handler scales the raw x and y to an 800 by 480 space with integer division, then stores the results in dragX and dragY with explicit float casts. Assigning an int to a float field widens implicitly. For coordinates in this range the conversion is exact, so the casts add nothing. The truncating integer division stays as it is, because the comment points out that the truncation is deliberate. The maxSpeed line wraps Math.abs in a float cast. dragY is a float and the time difference is probably a long, so the quotient and the times-ten product are float, and Math.abs already returns float. The cast is redundant as long as touchDownY is a float rather than a double. I should confirm that, because the assignment will only compile without the cast if it is. In edit mode there is also an empty for loop over levelNodes after the selected node is moved. It has no body and no side effects beyond calling size(), so removing it is purely cosmetic.

I'm keeping this to deletions rather than restructuring the handlers, so that behaviour stays the same. This goes alongside the name cleanups elsewhere, such as queueAssets and the lowercase xPos and yPos parameters. A check should show that drag coordinates, maxSpeed values, the three-unit tap threshold and the placement of the selected node in edit mode are identical before and after.